The helper classes for the reading screen's data loader reach the host activity through a field name that belongs to one screen. Loaders are being made consistent, so the favorite star must keep toggling favorites and its icon through the loader's renamed activity reference.

Right now the click listener builds an id of the form "!tag!" from the view's tag. It reads the "FAVORIS" preference through loadData.readActivity.custom and strips that id. If the id was absent it appends it back, and otherwise it saves the stripped string. It then re-reads the preference to choose between fav_on and starr. None of that logic needs to change. What changes is the path to the activity: the loader's back-reference is now called activity, which matches the field the new static LoadData in StartActivity uses. Every place that still says readActivity would stop compiling.

I could keep a readActivity alias on the loader. That would leave two names for one object and undo the point of making the loaders uniform, so I'll just repoint each access here to loadData.activity. LoadDataWebChromeClient needs the same edit for json_activity, custom and findViewById. I still need to search for any other readActivity uses. A test should check three things. Tapping the star once adds "!id!" and shows fav_on. Tapping it again restores the earlier preference string and shows starr. Ids that contain one another, such as 1 and 12, must stay distinct because of the delimiters.